The session listing class hands back the right values under the wrong names. The method called getPlayerName returns the host address, getSessionId returns the port, getPort returns the number of pilots, getHostName and getSessionName actually return the session name and the airport, and the "extra info" is really the session password. Anyone reading the join dialog has to remember this mapping, and it is easy to put the wrong value into a field. The accessors and fields should be named after what they hold, while the parsing and the join dialog keep behaving exactly as they do now.

The constructor splits a listing line into tokens. Today token 0 goes into sessionId and comes back out through getPlayerName, and the join dialog treats it as the server IP. Token 1 is parsed as an int into a field called protocol and is returned by getSessionId, which the dialog uses as the server port. Token 2 lands in hostName and token 3 in sessionName. Token 4 is an int stored in playerName and returned by getPort, even though it is the pilot count. Token 5 becomes a ConnectionMode held in a field called port, and getProtocol returns it. An optional seventh token is kept as extraInfo, and the dialog compares it with the entered password. Every getter returns the right slot, but almost no name says what the slot is.

I want to give each field and getter its real meaning. Token 0 becomes address and token 1 becomes port. Token 2 becomes sessionName, token 3 becomes airport and token 4 becomes pilots. Token 5 becomes protocol, and the seventh token becomes password. getHostName goes away, because what it returned is now what getSessionName returns. The new getters are getAirport, getAddress, getPort, getPilots, hasPassword and getPassword. getProtocol and getProtocolName keep their names and return the same mode as before. I keep the token positions, the trimming, the seventh-token rule and the rethrow path as they are, so parsing does not change. I am only renaming, not adding conversion logic or keeping the old names as deprecated aliases. Aliases would leave the wrong names in place, and the point is to make misuse hard.

The dangerous part is that getPort and getSessionName keep their names but change meaning. getPort used to return the pilot count and will now return the port. getSessionName used to return token 3 and will now return token 2. Any caller still using them the old way will compile and quietly show the wrong value. So I cannot rely on the compiler here. I have to update JoinSessionDialog by hand. In the table, column 0 moves to getSessionName, column 1 to getAirport and column 2 to getPilots. Columns 3 and 4 move to getAddress and getPort. The password column moves to hasPassword. In valueChanged, the IP and port fields switch to getAddress and getPort. The join check switches to getPort, getAddress, hasPassword and getPassword. After that the dialog shows the same values as today. Other users of getPort or getSessionName elsewhere in the project still need a look before I trust the rename.

For edge cases, a line with only six tokens must still give an empty password, and a seventh token of only spaces trims to "" and must still mean no password. hasPassword must keep returning false for those. Non-numeric values in tokens 1, 4 or 5 still fall into the catch block and are rethrown unchanged.

A test should parse a full seven-token line with distinct values in every position. It should check that getAddress, getPort, getSessionName, getAirport, getPilots, getProtocol and getPassword each return the expected token, and that getPort does not return the pilot count. It should also cover a six-token line and a line whose seventh token is only whitespace, checking that hasPassword is false and getPassword is empty for both.